The members-injector classes, SpecifiedCommercialTransactionsLawActivityMembersInjector among them, implement an interface with an unclear name, d.a_2, instead of the DI framework's real members-injector contract. They should be recognizable and usable as proper MembersInjector implementations, so the code reads clearly and fits the framework's expected types.

Right now SpecifiedCommercialTransactionsLawActivityMembersInjector implements a_2, imported from package d. Its real work sits in static setters such as injectAnalyticsManager, which assign the argument as given, null included. Nothing ties the class to dagger.MembersInjector, so anything expecting that type cannot use it. The same pattern repeats across injectors in other packages: OishiiButton, BookmarkButton, RankingFragment, HomeFragment_MembersInjector and others. Some import a_2 and some write d.a_2 inline. I'll switch each one to dagger.MembersInjector and keep each file's import style.

Implementing MembersInjector means supplying injectMembers(T). These classes have no providers to draw from, only the static setters. So I'll give it an empty body, and the existing setters stay untouched. That is a real limit: calling injectMembers leaves every field as it was, null if unset. Fields still have to be filled through the static setters. A test should check that each class is a MembersInjector of its target type, and that the static setters still write their fields, null included. Other files using d.a_2 probably need the same change and still need a look.